The site tools sheet and the share sheet each use their own action-item model, even though both feed the same equal-width action row with the same fields. Keeping two parallel types invites drift in how items are built and shown. Both sheets should describe their actions with one shared model, and every action should look and behave exactly as it does today.

Right now `SiteToolsBottomSheet` builds a two-element `QuickAction[]` for "点选文字" (pick_text) and "阅读正文" (open_reader). `ShareSheetContent` builds an `ActionItem[]` of copy, share and QR toggle. Both arrays go through `m7.a_2.x` into `ComponentsKt.ItemsWithEqualWidth`. The constructors take the same argument order: icon, label, callback, tag, optional description, two booleans and a trailing int that is probably a defaults mask. So I'm folding both into a single `MoyeAction` type rather than keeping one sheet's class and adapting the other. A neutral shared name suits both call sites and leaves `ItemsWithEqualWidth` with only one element type to accept.

This is a pure type swap, and every argument keeps its value and position. In the tools sheet, the sixth flag still follows `siteTools.freeCopy` and `siteTools.reader`, the seventh stays false, and the mask stays 80. The old types' other users and the `ItemsWithEqualWidth` signature still need a look so nothing references a removed class. Tests should pin down the tags, the flags following their switches, the share order copy/share/QR, and selection following `copied` and `qrVisible`.